On the car news notification settings screen, the master notification switch misbehaves. When the screen loads the saved config and sets the switch to match, that is treated like a user tap: a "user_change" statistics event fires and an update request goes to the server, even though the user did nothing. If a real toggle fails to save, because the server rejects it or the request errors, the switch stays flipped and the list area does not match the server, with no message. Loading should not send anything. A failed save should put the switch and list back and tell the user.

Right now `notificationChanged`, bound with `@OnCheckedChanged` to the master switch, logs the "user_change" statistics event and calls `updateMessageConfig(isChecked)` every time the checked state changes. The existing doc comments already say that `showOrHideSettingViewArea` calls `setChecked`, and that this triggers `notificationChanged` whenever the state actually changes. So when the load path syncs the switch to the server config, it probably sends a request and records a user event that nobody made. On top of that, `updateMessageConfig` has empty `onFailure` and `onError` callbacks, so after a failed save the switch shows a state the server never accepted.

The cause is that the listener cannot tell a user tap from a change made by code. I could detach and reattach the listener around `setChecked`, but it is wired through the annotation binding, so putting it back by hand is awkward and easy to get wrong. I could also check `button.isPressed()`, but that is unreliable for keyboard or accessibility toggles. Instead I'll add a boolean field, `isSettingSwitchState`. I set it true right before `setChecked` inside `showOrHideSettingViewArea` and false right after. `notificationChanged` returns early while it is set. The callback runs synchronously inside `setChecked`, so the flag covers exactly that call. Every programmatic change already goes through `showOrHideSettingViewArea`, so the guard covers the load path and the new rollback path in one place.

With that guard, rollback becomes simple. In `onFailure` I call `showOrHideSettingViewArea(!isOpen)` and then `ToastUtils.showFailure(mActivity, resJO)`. In `onError` I call `showOrHideSettingViewArea(!isOpen)` and then `ToastUtils.showError(mActivity)`. Without the guard, the rollback would itself fire `notificationChanged`, send the opposite update, and could bounce back and forth on a flaky network. I'm assuming `!isOpen` is the previous state, which holds because the request only goes out when the checked state changed. The doc comments on `notificationChanged`, `updateMessageConfig` and `showOrHideSettingViewArea` need rewriting to describe the new behaviour. I also need the `ToastUtils` import, and I should confirm those two method signatures.

Separately, in the load `onSuccess`, `mItemList.clear()` happens before the list is rebuilt, but the adapter is not told right away. I'll call `mAdapter.notifyDataSetChanged()` straight after the clear, so the adapter never holds stale positions while `mItemList` is being refilled. Whatever already notifies after the rebuild stays as it is.

Tests should check four things. A load whose overall status differs from the switch's current state sets the switch without calling `updateMessageConfig` or logging "user_change". A user toggle still sends exactly one request. A failure or error puts the switch back, shows or hides `mSettingListArea` to match, and shows the right toast without a second request. After a rollback, the next real tap works again, which shows the flag was reset.